The SDM screens each name the same view-model hook differently: bindViewModel, observeViewModel or initViewModel. They also pass different arguments when creating the view model. The phone-call helper uses callback names that say little. Screens should share one consistent base-class contract so they are easier to read and maintain.

Right now the valet mode activity overrides bindViewModel and gets its view model through createViewModel(SDMValetModeViewModel::class.java). Sibling screens do the same job under observeViewModel or initViewModel. Some pass `this` to createViewModel and some don't. Each then hands the result to a base helper with its own name: observeViewModel, bindViewModel, registerViewModel, bindBaseViewModel or observeBaseViewModel. The base classes are probably moving to one hook, setupViewModelObservers, with getViewModel and setupBaseViewModel. Every subclass override has to follow, or it no longer compiles. In this activity I only rename the override and the factory call. The SDMBaseViewModel check and the cast stay as they are.

callPhone is also taking an explicit context as its first argument, and its lambdas are renamed to onIntent and onDenied. The help-center call keeps its behaviour: it logs "ValetModeHelpCenter", starts the intent it receives, and shows the settings dialog on denial. I still need to check the remaining callPhone callers and base-class subclasses across the project. A quick test should confirm that the help-center tap still logs the event and starts the dial intent.